The live menu view model no longer compiles against the current menu model and analytics contracts. Top menu entries now expose their display name, type and endpoint under different property names than the view model still reads. The constructor's event sink is also declared as an auth repository, although the analytics path needs the analytics tracker. Bring the view model in line with these contracts so that it builds again. Menu selection, TV-menu handling, the stored API URL and all analytics logs of menu name and position must behave exactly as they do today.

The view model keeps a `selectedTopMenu` and looks menus up by index through `getTopMenuAt`. In many places it reads three things from a menu object: `menuName` for analytics logs, `menuType` to decide whether the TV menu is active, and `apiUrl`, which `saveApiUrl` stores and which is compared against `apiUrlFlow`. The menu model now names these `title`, `type` and `uri`, so every old access is a compile error. The constructor also types `eventSink` as `AuthRepository`, but it is meant to receive the analytics tracker. The parameter type therefore has to become `AnalyticsTracker`.

I keep the local variable names such as `menuName` and `apiUrl` and change only the property reads. The logging calls that come after them take those locals, so the surrounding code stays the same and the log keys stay the same. I could add extension properties that map the old names onto the new ones, but that keeps a second vocabulary alive for no benefit. Reading the model's real names directly is clearer.

I need to find every use site. There are menuName reads in the genre-open intent, the bookmark toggle, the gate action with no conditions, the two band-logging spots, and `emitTvMenuEvent`. `menuType` is read when `uiState` is updated in the compare-and-set loop (both `tv` and `selectedType`), in the TV check that calls `resetToDefault`, and in `emitTvMenuEvent`'s `isTv`. `apiUrl` is read in `MenuSelectIntent` handling and in the refresh path that saves the URL only when it differs from `apiUrlFlow.value`. I also need to check whether `eventSink` is called anywhere in this file with auth-only methods. If so, those calls have to be moved to analytics methods. The compiler will flag them.

The behaviour around these reads must stay exactly as it is. Some positions are written as index + 1 with no guard. In the gate path and `emitTvMenuEvent`, a negative index produces a null position instead. Those expressions do not change. The null-safe chains stay too: a null `selectedTopMenu` still yields a null name, and a null `type` still means not-TV. In `emitTvMenuEvent`, category and section stay null for non-TV menus. In the refresh path, a null `uri` still skips saving.

Nothing outside this file should need edits for this. The menu model and tracker are already in their new shape. The dependency wiring should already supply an `AnalyticsTracker` for this slot, but that deserves a quick look. If it still passes an auth repository, the build will say so.

For tests, I want to select a TV menu and a non-TV menu and assert `uiState`'s `tv` and `selectedType` flags. Selecting a TV menu by index should trigger the reset. A `MenuSelectIntent` should store the menu's `uri`. The refresh path should save the URL only when it differs from `apiUrlFlow.value`. The analytics events should carry the menu's `title` and a 1-based position string. In `emitTvMenuEvent` and the no-conditions gate path, index 0 should log "1" and a negative index should log a null position. A fake `AnalyticsTracker` injected as `eventSink` would let these assertions observe the emitted values directly.